The choose-lock screen fragment has no injector in the app's fragment component, so the dependency-injection setup cannot attach to it the way it attaches to the other fragments. I want that fragment handled by the fragment component so it is set up consistently with the rest of the app.

AppFragmentComponent is the Hilt-style generated fragment component. It gains each fragment's injection entry point by implementing that fragment's injector interface: AllImageFolderFragmentComponent, ImagePreviewFragmentComponent, MediaFragmentInjector, AllMediaFolderFragmentInjector and others. ChooseLockScreenFragment has no such interface in that list. The component therefore can't act as its injector, and the fragment's generated injection call probably has nothing to cast to. The new injector interface lives in its own chooselockcallbacks package and declares only inject(), because nothing is injected into that fragment. The fix is to import it and add it to the component's supertypes.

I keep the wiring the same as for the other fragments instead of special-casing this fragment to skip injection, so every fragment goes through the same path. Since inject() has no default body, AppFragmentComponent still needs a concrete no-op implementation. That probably lives further down the file, which I still need to check. A test should confirm the fragment attaches and is created without an injection failure.